When a web app page downloads a file, nothing tells the user it landed in Downloads, and there is no easy way to open it. The page's file chooser also needs one shared way to hand back the chosen files and close. Wanted: a prompt saying the file is saved, with its name and an "打开" button, plus a tidy way to finish a file choice.

The WebFeatures file already deals with the page's media and downloads (download logging, MediaFiles, VideoCache, file chooser requests). A synthetic lambda elsewhere already calls a DownloadedDialog with downloaded, onDismiss, onConfirm and the composer, so that composable must exist and take exactly those three arguments. I am adding it as a top-level composable after the WebFeatures class. It is a thin wrapper over AskDialog: title "已保存到下载", body downloaded.name, confirm label "打开". Building it on AskDialog keeps it consistent with the container screen's other prompts and avoids a one-off dialog layout. The calling lambda now uses a cast function reference, so the signature has to stay as (Downloaded, () -> Unit, () -> Unit) and gain the usual Composer and Int parameters from the compiler.

For the chooser I am adding fileChooserFinish. It completes request.result with the uris, where null means nothing was chosen, and then calls dismiss. I keep that order so the page gets its answer before the chooser closes. Every exit path, including cancel, has to go through it so the request is never left pending. A test should check that cancelling completes the result with null and dismisses, that a choice completes with the list, and that confirming the dialog calls onConfirm.